The OSM item gesture listener classes refer to osmdroid's nested item-gesture listener interface using a binary-style name with a dollar sign, in both the import and the implements clause. That is not valid Java source, so the module fails to compile. It should build against the osmdroid library again.

Right now MyLocationOsmItemListener imports ItemizedIconOverlay$OnItemGestureListener and implements it by that same name. The dollar form is how the nested type is named in compiled classes, but javac will not accept it as a source-level name. So the import fails, and the class declaration fails with it. Its sibling listeners, MyLocationOsmOverlayListener and MyLocationOsmGestureListener, use the same form and break the same way, so all three need the same fix.

The plain fix is to import the outer ItemizedIconOverlay and implement ItemizedIconOverlay.OnItemGestureListener. I could import the nested interface directly instead, but qualifying it through the outer class makes it clear where it belongs. The tap and long-press handling should keep its behaviour: taps consumed, long presses passed on. The activities are also being adjusted to this osmdroid API; they probably now need a resource proxy for XYTileSource and ItemizedIconOverlay. The check is that the project compiles and a tap on an OSM item is still consumed.